The home list fragment no longer matches the shared list adapter it drives. It calls adapter operations under names the adapter does not provide, for single-row partial updates, the load-more footer state, removing ranges of rows, reading the row count and emptying the list, so the screen cannot be built against the current adapter. Please bring the fragment in line with the adapter's actual interface without changing behaviour. Pill highlighting, image loading-state updates, load-more shimmer, filter-rail trimming and list clearing on filter changes should all work as they do now.

The fragment talks to its adapter in a vocabulary the adapter does not have. It sends partial rebinds through updateItem and updateItemPayload, drives the footer with updateLoadMoreState, trims with removeItemRange, reads the size with getDataCount and empties with clearAll. The adapter offers clearItems, setLoadMoreState and a removeItems taking a start and a count. As a RecyclerView adapter it also has notifyItemChanged(position, payload) and itemCount. The fragment was probably written against an older set of names, and it fails to compile as a result.

The fix is a rename at each call site, not new aliases in the adapter. Adding updateItem, clearAll and the others as thin wrappers would keep two names for one operation and hide which one is the real API. notifyItemChanged with a payload already does what the partial updates need. That covers HorizontalPillVR.Payload.HighlightPill for the delayed pill animation, HorizontalListVR.HorizontalVRPayload.ItemUpdate in refreshHorizontalImageItems, HorizontalOverlayVR.Payload.UpdateItem, and the type-17 image loading-state update. In each case only the rail's child at the given index is rebound and the whole rail is not rebuilt, which the comments around those calls depend on. The load-more calls map one to one onto setLoadMoreState. This includes the overload that also takes HomeLoadMoreViewHolder.PayloadLoadingView.SHIMMER with the alternate background colour, and the STARTED call that stays posted on the recycler view so it runs after the current frame.

The filter path needs more care. It already calls removeItemsAfter(filterRailIndex), which the adapter lacks. I will add it to the adapter as a remove of index + 1 with a count of itemList.size - index - 1, built on removeItems so every removal goes through one path. The other two trims become removeItems(0, filterRailIndex) and removeItems(1, itemCount - 1). With the rail at 3 in ten rows, the first call drops 4 to 9 and the second drops 0 to 2, leaving the rail at position 0. The last call then removes whatever follows it, which should be nothing by then. The path without a filter rail switches from clearAll to clearItems, which calls setData(null). The fetch through getDataWithAppliedFilters still runs on both paths.

Edge cases worth thinking through. If the rail is already at 0, removeItems(0, 0) must be a harmless no-op. If the rail is the last row, removeItemsAfter gets a zero count. I still need to check that removeItems accepts a count of zero without throwing. It also needs a look whether itemCount includes a load-more footer row. If it does, itemCount - 1 could reach past the data list, where the old getDataCount presumably did not. Then the last trim would be off by one, and I would need a data-size read in its place.

The adapter's items property is also widened from List to MutableList. Probably some helper, such as the one that replaces rows after the tab snippet, edits the list in place. I need to confirm that those in-place edits are always followed by the right notify calls, because the adapter's view of its rows can otherwise drift.

Tests should pin down the trim. Starting from ten rows with the rail at 3, only the rail should be left, and the same should hold with the rail at 0 and at the last position. They should also check that a highlight or image-state payload reaches only the targeted rail position, that the SHIMMER loading view is forwarded with STARTED, and that clearing with no filter rail leaves the list empty before the fetch runs.